The sku selection popup opens the cart quantity editor when the count is tapped, but it still talks to that editor through an older way of showing it and receiving the entered number. It needs to follow the editor's current interface so the entered quantity comes back again.

Today the tvCount branch in NormalSkuPopView's onClick builds an UpdateCartNumberPop from the context, the current buyCount as a string and the stock. It calls show(), then setListener with an OnBackUpdataCartNumber whose onBack(String) handles the returned count. The pop's interface now probably shows itself through show7() and delivers the value through setCallback, with the method renamed to onBackUpdataCartNumber. So this call site no longer matches what the pop provides, and the quantity never comes back.

I will only adapt the call site. Show still comes before the callback is attached. The constructor arguments stay the same, and the handler body stays as it is. The name show7 is unclear, so I need to check that it really is the display entry point the pop intends for this use. Other places that use UpdateCartNumberPop probably need the same update and still need a look. A test should tap tvCount, enter a number, and check that the handler receives it and updates the count.